SearchViewFragment still relies on the Kotlin Android synthetic view accessors from the page_search_view layout. That plugin is deprecated and is being dropped from the project, so this screen has to find its views explicitly. The search screen should keep working exactly as it does now.

Today the fragment imports kotlinx.android.synthetic.main.page_search_view.* and uses searchViewResults, clearAllRecentSearches and recentSearchHeaderLayout as if they were properties. Once the synthetics plugin is gone, those names won't resolve. Other code in the project is moving to plain findViewById, for example the payment-method view holders. I could switch this screen to view binding, but that would touch every use site. The smallest change is to add private extension properties on SearchViewFragment with the same names. That way the fragment body stays unchanged.

The getter choice matters. searchViewResults is a ListView and recentSearchHeaderLayout is a View. Both use requireView(), so they throw if they are touched outside the view lifecycle. clearAllRecentSearches is nullable and uses view?, which is probably because it is reached from a path where the view may be gone. Each access now does a fresh lookup instead of a cached one, which is fine here. I still need to check that every call site handles the nullable button. A test should open the screen, check that recent searches and the header show, and check that the clear-all button still empties the list.